The ErrorCallback class picks which screen it reports an error to, and how, from an integer field called kind17. The name says nothing about its role, and it turns up in the public field, both constructors, the switch and the comments. Anyone wiring a new screen into this shared callback has to guess what the number means. I want the field and constructor parameter to have a clear name that says it selects the screen and its reaction. Behaviour and every case must stay exactly as they are.

Today ErrorCallback stores an int kind17 and an Object target2, passes 3 to the PlayerBase constructor, and in onErrorMessage switches on kind17. Each case casts target2 to the type it expects, such as SubscriptionListener for 0 and PreExamRoutineFragment further down. Anything outside 0 to 28 falls to the default case, which casts to SubjectGroupFragment. The name kind17 is unclear. It hides the one contract a caller must honour, which is that the number and the target's type have to match or a ClassCastException surfaces only when an error actually arrives.

I'm renaming it to mode. That is short and fits the class doc's wording, "picks the screen and its reaction". I'm not replacing the int with an enum or splitting the class per screen. That would touch every call site and change the public constructors, while this task is only about legibility. The rename has to cover the field, the parameter of both constructors, the switch expression, and the class javadoc and the inline comments that mention kind17, so no stale name remains.

kind17 is a public final field, so other code may read it directly. I still need to search the project for ".kind17" and update any reader, since none of that is visible from here. Constructor call sites pass the value by position, so they need no edit. Nothing about the case values, the casts or the super argument changes. No new test is really needed. Existing behaviour tests, if any, should still pass, and a compile of the whole project would catch any missed field access.